The example test fixture creates its own temporary folder whenever it is built without a directory. Nothing deletes that folder, so every test run leaves scratch directories behind. Tests should write their example sources into a folder the test framework owns and removes afterwards.

Right now ExampleFixture takes its directory as a constructor parameter that defaults to Files.createTempDirectory("fuzzix"). The init block writes the files there, and I find nothing that deletes the folder later, so each test class that relies on the default leaks a directory. I want to drop the default so that every caller has to supply a path. JUnit's @TempDir can then own the lifecycle. That is better than adding cleanup code to the fixture, because JUnit already deletes those folders, and a required parameter makes it impossible to fall back to the leaking path. The Files import goes away along with the default.

Callers have to change too. CSharpJobsTest and KotlinJobsTest currently build the fixture in a field initializer. The @TempDir field is probably not injected yet when that initializer runs, so each class needs a lateinit dir and a lazily built fixture. I still need to check for any other callers that relied on the default. Existing tests are enough to confirm that indexing still reads the files from the injected directory.